The multi-select message adapter is called MessageAdapter2. That name says nothing about what it does, and it is easily mixed up with MessageAdapter, which extends it. The class should be renamed so that its multi-select role is clear. The activity that lists messages and the xyq adapter both build on it, so both need to keep working under the new name without any change in behaviour.

Today MessageListActivity keeps a MessageAdapter2 in selectAdapter. It builds it from the activity and currentProduct and hands it to pagedAdapter through setAdapter. MessageAdapter2 holds the selectedMessages HashSet and the selectMode flag, and the xyq MessageAdapter subclasses it to add row actions. The trailing "2" gives readers no hint that this class is the selectable base. The name reads like a stale copy of MessageAdapter.

I am renaming the class to SelectableMessageAdapter rather than adding a wrapper or a deprecated alias. The class is not abstract and has one constructor taking (Context, ProductContext), so a plain rename is simplest. Every reference has to move with it: the import and field in this activity, the construction site, the subclass's extends clause, and its class comment. I want to check the rest of the project for any remaining MessageAdapter2 references, such as other imports or the patchThunder hotfix hook, probably by name. Nothing about behaviour changes, so a build that compiles cleanly and a quick check that select-all and selection still work in the message list should cover it.